When a TCP connection cannot be made, for example because it is refused, the socket-creation instrumentation quietly returns no socket and no error. Callers need the real connection failure, such as a ConnectException, so they can react to it. The retry path also has a binding bug that needs fixing.

Today, in the branch that builds the socket directly with constructor.newInstance(dest, port), any exception is caught and the method returns socket, which is still unset at that point. A refused connection therefore comes back as a missing socket with no error. The fallback branch behaves the same way: its catch for e2 is empty, so it also returns nothing. Reflection wraps the constructor's own failure, so I will unwrap the cause. If the cause is an IOException, such as ConnectException, I rethrow it as is. Otherwise I wrap the exception in a new IOException so the caller still gets an error it can handle.

While here, I noticed that when retrySocket.getLocalPort() returns -1, the code binds socket instead of retrySocket. It then reads the port from retrySocket, so the recorded mapping uses the wrong object. The fix is to bind retrySocket.

A test should call createSocket on a port that was just freed and expect a ConnectException rather than a null return.